The user manager (install referrer scheduling, user attribute updates, and login/register) still calls into the old device-info and request-queue helpers. The SDK's shared state and its parts have been reworked, so those calls no longer line up with what the core provides. The user manager needs to run against the reworked core and keep the same behaviour. The install referrer should still be sent a few seconds after start when referrer parameters exist. User updates and logins should still carry device parameters and be stored locally. The udid should come from the stored advertising id.

Today `scheduleInstallReferrer` reads the referrer parameters through `InstallReferrerTracker.readReferrerParams`. It returns early on null. Otherwise it submits an `InstallReferrerRequest` on a 4000 ms timer, passing `config.deviceInfo.context` and using `requestQueue.submit`. The update path adds device parameters with `addDeviceParams` and saves them with `saveUserParams`. If that save throws a JSONException, it is logged and the request still goes out. `loginOrRegisterUser` takes the udid from `deviceInfo.getUdid()`. These are the old entry points. The reworked config exposes `context` directly and a request queue whose method is `add`. The device identity part now offers `addLocationParams` and `storeInternalData`, and `InstallReferrerRequest` takes a Context and a ParamMap. So the user manager has to move to those names.

I keep every step the same and swap only the calls. The null early return stays, and so do the 4000 ms delay, the timezone attribute, and the rule that observers see the attributes before device parameters are merged in. The referrer params now come from `getAttributionParams`. For the udid I read `"eMMa_GoogleAID"` from `config.tracker.storage.prefs` with an empty-string default. I considered keeping a udid getter on the device identity, but `InstallReferrerRequest` already reads that same preference key. Reading it here keeps both operations on one source. I should still check whether `addLocationParams` adds what `addDeviceParams` used to add. If it only adds location data, login and update payloads would change shape, and that needs a look.

One edge case comes from `fetchGoogleAdId`, which runs asynchronously at config construction. A login that happens before it finishes will send an empty udid rather than fail. That is probably acceptable, but it is a change from whatever `getUdid` returned. `storeInternalData` still has to throw JSONException, or the existing catch will no longer compile. The cast of parameters to HashMap is unchanged.

Tests should check four things. First, a null attribution map schedules nothing. Second, a non-null map queues an installReferrer event after the delay. Third, login with no stored advertising id sends an empty udid, and with one stored sends that value. Fourth, a failure in `storeInternalData` is logged and the update request is still sent.